When the MusicBrainz server setting is changed during a session, lookups keep going to the old server. The singleton web service client only reads the base URL once, the first time it is resolved. A changed server setting should apply to the very next lookup, without restarting the app.

Right now the ApiClient singleton in CommonModules is built by calling baseUrl() on the OAuthUrls once and passing the resulting string to ApiClient. That string is baked into the client's defaultRequest, so the client keeps using the URL it was created with. Because the definition is a Singleton, a later change to the server setting never reaches it. The comment even says it is "read when it is first resolved". I could drop the Singleton kind, but then every consumer would get a fresh HttpClient and token wiring, which is wasteful. It is better to keep one client and read the URL lazily.

ApiClient is getting a constructor that takes a function returning the base URL and calls it inside defaultRequest on each request. The String constructor is kept as a wrapper around it. Here I only need to pass a method reference to the resolved OAuthUrls instance's baseUrl instead of its result, and update the comment. A test should change the server setting after the client is resolved and check that the next lookup's URL uses the new base, followed by "/ws/2/".